The album grid test in PhotoAppTest does not reach the photo viewer the way a real user would. It also prints debug dumps of the activity and its view tree on every run. The test should tap an actual on-screen photo thumbnail, confirm that RenrenPhotoActivity opens, and keep the output clean.

At present the test asks the grid's adapter to build a throwaway view for position 0 and passes it to GridView.performItemClick. That path goes straight to the grid's item-click listener. If the app's thumbnail handles its own clicks, as the photos_item_img id suggests it probably does, a user tap lands there and never on the grid's listener, so the test is not driving the code that really opens the viewer. I would rather click the child the grid has actually laid out, getChildAt(0), and call performClick on its photos_item_img view. This depends on the grid having at least one laid-out child by this point. The adapter count of 2 is asserted first, but that only says the data arrived, not that layout ran.

The two System.out dumps from AppRun.describe and AppRun.tree only print debug output, so they can go. The rest of the test stays as it is: it pumps for 1000, follows to the next activity, and asserts that the result is a RenrenPhotoActivity. That assertion is the thing the test needs to pin down.